The rules tests check the Klotski pieces but do not cover two other rules players depend on. First, the sliding puzzles (the number board and the cropped picture puzzle) should always deal a board that can be solved, since a shuffle that cannot be finished is a broken game. Second, the magic mirror vote should treat a weight of zero as "never picked" when another picture has weight, pick fairly when every weight is zero, and leave its result unchanged when there are no pictures. These rules should be checked over many deals and votes.

The rules test class covers one thing today: how Klotski pieces are blocked by other pieces and by the board edge, plus the fallback to level 1 for an unknown level. It runs under Robolectric but never opens an activity. The sliding boards and the mirror are exercised in the games test, but only along a single path where the board is solved. Nothing checks that every shuffle can be solved, and nothing checks how the mirror handles weights of zero.

For solvability, the games test already has most of the setup. It can open the number board through the router with "shuzi", read a board with numberBoard and pictureBoard, and open the picture puzzle through the crop flow. That crop flow sits inside the picturePuzzleCroppedAndSolved test, so I am moving it into a static croppedPuzzle() helper that returns the PuzzleGameActivity. The existing test then calls it. I am also turning the @Before method into a plain static libraryStarted() with a small setUp wrapper, so this class can start the library the same way from its own @Before. Since I now open app activities here, this class also needs @Config(instrumentedPackages = "com.zalrotor.xin"), as the games test has. I would rather reuse those helpers than build a second route into the screens, because the point is to test boards as a player reaches them.

The check itself goes to Solvers.evenWithBlankLast. The blank is marked differently on each board, 0 on the number grid and -1 on the picture grid (the existing picture test asserts board[8] is -1), so I pass the blank marker in. I run 40 deals, pressing restartButton on both screens between them and calling idle(0) so any posted reshuffle has finished before the next read. A single deal could be solvable by luck. Forty restarts make a broken shuffle very likely to show up. When an assertion fails, its message prints the board with Arrays.toString, so the failing deal can be reproduced.

For the mirror, I build MirrorResultActivity directly with an "image_list" extra of two MagicMirrorItem entries, 甲 and 乙, using the weights under test. For each vote I tap startButton twice, once to start and once to stop at once, then strip the fixed announcement text ("魔镜宣布：" and "是世界上最漂亮的女人！") from resultTextView to get the winner's name. Collecting winners over 40 votes into a set gives a simple property to assert.

The cases I want pinned down are these. With weights 3 and 0, only 甲 ever wins, so a zero weight is never picked when another picture has weight. With weights 0 and 0, both names appear. A naive weighted pick might divide by a zero total, or always fall to one end, and the rule should instead be equal chances. With no image list at all, tapping start must leave the result text exactly as it was, with no crash or placeholder. The 0,0 case relies on 40 fair draws hitting both names, and the chance of missing one is negligible.

Elsewhere, the bank test also calls DecisionGamesTest.libraryStarted(), openByRouter and text, so those helpers have to stay static and visible within the package. I still need to check that Solvers.evenWithBlankLast exists with this signature. If it does not, it has to be written as a test helper using the parity rule for a board whose blank ends in the last cell.